On the Class Test screen, the refresh action currently wipes the stored class tests before the download starts. If the server cannot be reached, the user ends up with no tests at all. Even when the download works, the screen does not redraw with the new list. What is wanted is this. A refresh that succeeds shows the server's current list, and tests the school has since dropped disappear. A refresh that fails leaves the previously stored tests in place and still showing. Parents and students should never lose their results just because the network dropped mid-refresh.

Right now `onOptionsItemSelected` in `ClassTestDisplayScreen` handles `R.id.sync_images` by making a fresh `ConfigHelper` and calling `deleteRecordByPropertyTyape(userId+"_"+Constants.CLASS_TEST_MENU)`. Only then does it start `getClassTestDetailsFromServer`. The comment there even says a failed download leaves nothing cached. When the task finishes, it builds a new `ClassTestDisplayScreen`, gives it the `USER_ID` argument and sets the title. It never shows that fragment, as the comment admits. So there are two faults. Deleting early throws away good data on any failure. And a successful refresh never redraws the list from storage.

The fix for the first fault is to move the delete to the point where the new list has actually arrived. That is in the server-side `getClassTestDetailsFromServer(userId, schoolId)`, right after the response is parsed into the `record` array and before the loop that stores each test. Doing it there means any failure before a parsable response keeps the old rows. That covers no connection, a bad response, or a JSON error. I could instead diff the stored rows against the received ones, or delete inside `onPostExecute` based on some success flag. But the download code is the one place that knows a list arrived. A wholesale replace there is simpler and also drops tests the school removed.

For the second fault, `onPostExecute` should replace `R.id.frame_container` with the new fragment it already builds. I'll use `commitAllowingStateLoss`, because the task can finish after the activity has saved state. The new screen then reads the list from storage again. One thing to keep in mind is that the replace runs on failure too. That is fine, since storage is untouched then and the new screen simply shows the same tests. The notification-flag write that follows stays as it is. The unused local `ConfigHelper` in `onOptionsItemSelected` goes away. The field helper is still used later.

There is a subtle edge case. If the server answers with an empty `record` array, the stored tests are cleared. That matches "the server's current list". Another case: if the response parses but a later row fails, some tests may be partly written. I'm not changing that behaviour here, but it is worth keeping in mind.

Tests in `ResultsJobsTest` should pin down both outcomes. The first test opens the class tests through the Admin dashboard's fetch. It then stores an extra test the server doesn't know about, under the same `123_` property type the download uses. Then it triggers the refresh through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.sync_images`. It waits until the shown fragment is a different instance, and checks that exactly the server's two tests are listed, Plants then Fractions. The second test points `topschool.server` at an unreachable port, refreshes, and restores the property in a finally block. It then checks that two rows are still listed. Waiting for the fragment to change also proves the screen really gets replaced, which is the second fault.